The overflow menu on the home screen has "Rate us", "Update app" and "Share" entries that do nothing when tapped. Rate and update should take the user to this app's store listing. Share should offer the app to others the same way the rest of the app already does. A phone without the store app should get a short message instead of a crash. The fragment's argument reading and popup setup also use unclear accessor names. They should use the standard fragment calls, so the screen works like the other fragments being cleaned up alongside it.

Right now `showMenu` builds a `PopupWindow`, inflates `layout_custom_menu` and wires click listeners. The listeners for `rateUs`, `updateApp` and `share` have empty bodies, so those rows close nothing and open nothing. `onCreate` reads `param1` and `param2` through `s()`, and `showMenu` gets its context from `m()` and its inflater from `G()`. What those names resolve to is unclear, and I don't want this screen to depend on them. `StatusFragment2` is getting the same treatment, with `getActivity()` and `onOptionsItemSelected` replacing its odd names, so I'll do the same here. That means `getArguments()`, `getActivity()` for the popup's context, and `getLayoutInflater()` for inflating the menu layout.

For rate and update I only need one behaviour: open this app's store details page. I'll write one private `openStorePage()` and call it from both listeners. It fires an `ACTION_VIEW` intent with a `market://details?id=` URI built from `getActivity().getPackageName()`, so the id always matches the installed build and nothing is hardcoded. After `startActivity` it shows the `toast_thank_you` toast.

The main edge case is a device with nothing that handles `market://`, such as an emulator without the store. Then `startActivity` throws `ActivityNotFoundException`. I catch that, show `toast_play_store_not_found`, and print the stack trace. I could fall back to a web URL in a browser, but a clear message is simpler and the user still understands what happened. Both toast strings have to exist in the string resources, so I need to check that they are there or add them. `getActivity()` could in theory be null, but the popup only exists while the fragment is attached and showing, so the click paths run with a live activity.

For share, I'll call the existing `Preference.shareApp(getActivity())` rather than build a second share intent here. That keeps the chooser text and format the same everywhere in the app. I still need to confirm its signature takes a context or activity like this. The disclaimer and privacy listeners stay as they are. I also leave the popup's focus setting and its `showAsDropDown(anchor)` placement alone.

A test should check these things:
- Tapping "Rate us" and tapping "Update app" each start an `ACTION_VIEW` intent whose data is the `market://details` URI with the app's own package name.
- When no activity can resolve that intent, the not-found toast appears and the fragment does not crash.
- Tapping "Share" hands off to the shared helper.
- The fragment still picks up `param1` and `param2` from its arguments bundle when one is supplied, and tolerates a missing bundle.